The app's Robolectric tests only cover the happy path with the network up. We also need to check how the list screens behave when the network drops. Today nothing can cut the connection partway through a test, a pull-to-refresh cannot be triggered, and there is no way to tell whether the "loading more" bar at the foot of a list is still showing. That leaves untested the failure toast, the empty "reload" state, and a refresh that keeps what was already loaded. The shared test base should make all three easy to drive, so every screen test can cover offline and refresh cases.

The abstract AppTest base already opens activities, taps tabs, pumps the host and waits with await, and the tests talk to a StubServer held in `server`. As far as I can tell the app's requests go through BaseActivity.httpClient, an AsyncHttpClient that the tests probably route through a proxy at the stub's port. To take the network away I point that proxy at port 1 on 127.0.0.1, so connections are refused at once. Retries have to drop to 0 as well, otherwise AsyncHttpClient's default retry sleeps would make the failure slow. Restoring sets the proxy back to server.port() and the retries to DEFAULT_MAX_RETRIES. Doing it at the client level avoids teaching StubServer to refuse calls, and it exercises the app's real failure callback.

A pull gesture is awkward to simulate in Robolectric, so pulling calls setRefreshing(true) on the SwipeRefreshLayout. It then reads the private mListener with ReflectionHelpers and calls onRefresh directly, and waits until isRefreshing turns false. That relies on the screen clearing the refreshing flag on both success and failure, which the offline tests then check through the "网络连接失败" toast. For the loading-more indicator I scan the container's children for a nispok Snackbar that is neither dismissing nor dismissed. The library spells the method isDimissing, so I have to use that name.

Screen tests should use the loading-bar helper to wait for the bar to clear before pulling, so the refresh does not race the next-page request. They should also check that an offline pull keeps the old items and shows the toast. Separately, rebuilding activities can now reach MusicPlayerActivity.finish after the service is already unbound, so that unbind needs to tolerate failure.